The SKU selection dialog fragment does not read or build against the standard AndroidX fragment and annotation APIs. It calls the dialog, the host activity, the arguments, dismissal and lifecycle callbacks through short, unclear names, and it uses unclear annotations and an unclear Rx operator name. That makes the lifecycle hard to follow and ties the class to names nobody recognises. It should use the regular AndroidX names throughout, with the same behaviour: transparent background, full-width layout, no cancel on back or outside tap, and event-bus unregistration on destroy. Sibling dialog fragments need the same treatment.

Today SkuDialogFragment extends androidx DialogFragment, but it reaches everything through short, unclear names. It gets the dialog window with eb(), the activity with D() and the arguments bundle with I(). It closes with cb(), unregisters from EventBusHelper in an override called Ca(), and sizes the window in an override called Ia(). Nullability uses @G and @H from an unclear package, lint suppression uses @a_2, and the Rx chain applies RxSchedulers.applySchedulers() through .a(...). The behaviour is fine. The problem is that none of these names say what they are, so each call has to be mapped mentally before the lifecycle makes sense.

The mapping is clear from how each name is used. eb() returns a Dialog that has getWindow() and setCancelable, so it is getDialog(). D() supplies a Context and a getWindowManager(), so it is getActivity(). I().getSerializable reads the arguments. cb() on the close buttons is dismiss(). Ca() pairs with the register call made in the create callback, so it is onDestroy(). Ia() sets the window layout after the dialog exists, so it is onStart(). @G sits on the inflater and @H on the container and bundle, so they are NonNull and Nullable. @a_2("AutoDispose") is SuppressLint, and .a(schedulers) on an Observable is compose. I use these standard names directly rather than adding a wrapper or helper layer that keeps the short names, because a wrapper would keep the indirection I am trying to remove.

The create callback is the awkward one. The method stays named d with @Override but now calls super.onCreate. I want the super call to be explicit. Whether d itself still overrides anything, or whether it should also be renamed to onCreate, needs a look against the class hierarchy before I call this done. If it does not override onCreate, then setStyle and the event-bus registration never run, and the pairing with onDestroy breaks.

For edge cases, getDialog() and getArguments() are nullable. onCreateView already guards the dialog with Objects.requireNonNull, but onViewCreated calls getDialog() and getArguments() with no check. That matches the current behaviour, so I keep it. The sibling BlindBox fragments use requireActivity() in onStart. Here I keep getActivity() wrapped in Objects.requireNonNull, which fails the same way if the activity is gone. The image loader and LinearLayoutManager now take getActivity(), which can be null if the view outlives attachment. That is probably fine inside onViewCreated.

The same renaming has to happen in TixianEditDialogFragment, BlindBoxOhFuliListDialogFragment, BlindBoxGoodsOpenDialogFragment and the other dialog fragments. In the BlindBox fragments the labels differ: Sa instead of Ia for onStart, pb and fb for the dialog and activity, nb for dismiss, and @I/@J for the annotations. So I can't do a blind search-and-replace. Each name has to be checked in its own file. Imports change too: androidx.annotation.NonNull and Nullable, and android.annotation.SuppressLint.

A test should open the dialog with a bundle holding "groupListEntity" and "mAddressBean". It should then check four things: the window is MATCH_PARENT by WRAP_CONTENT with a transparent background; back presses and outside taps do not cancel it; closeIv and the backing view dismiss it; and destroying the fragment unregisters it from the event bus. It should also confirm that the Theme_Holo_Light_Dialog_MinWidth style actually takes effect, which tells me whether the create callback really runs.